The transform methods on ElementView have misleading names. The method that rotates an element is called `scaleTo`, and the one that scales it is called `fadeTo`, though it has nothing to do with alpha. Every touch-handling call site reads wrong: rotation gestures appear to scale, and pinch gestures appear to fade. Behaviour is correct today, but the names invite bugs. Each gesture call should read as what it does: rotate or scale.

In TransformView, the override named `scaleTo(degrees)` normalizes an angle into 0–360 and applies it as rotation. The override named `fadeTo(scale)` clamps a value between `minScale` and `maxScale` and applies it to both axes. TouchListenerTask follows those names. The one-finger rotate handle calls `scaleTo` with `cv.touchDownRawY + delta % 360f`, and its scale branch calls `fadeTo(scale)`. The two-finger branch calls `scaleTo(control.offsetY + delta)` once the change exceeds one degree, then `fadeTo(control.scale * ratio)`. So nothing misbehaves. The abstract names in ElementView simply lie about what the methods do.

I'm renaming the abstract methods to `rotateTo(degrees)` and `scaleTo(scale)` instead of only adding comments, because a comment can't fix a call site that looks wrong. The catch is that `scaleTo` survives as a name but changes meaning. Any caller I miss would still compile and would pass an angle where a scale is expected. So I have to switch every rotation call to `rotateTo` and every scale call to `scaleTo` together, in this file and the TransformView overrides, and still search the rest of the project for other callers or subclasses. The argument expressions stay exactly the same.

A test should drive both gesture paths. It should check that rotation still ends up on the view's rotation, normalized into 0–360, and that scaling still clamps to `minScale`/`maxScale` on both axes.